In the periphery search list, loading more results moves the page counter forward before the request goes out. If that request returns nothing or fails, the counter is already one page ahead. The next pull then asks for a page after that and skips results. The counter should only move forward once a later page actually returns rows. A refresh should still replace the list, and a later page should still add to it.

Right now `onLoadMore` does `page++` and then calls `initData()`, which sends `page` as the request parameter. The result handler checks `page == 1` to decide between `setNewData` and `addData`. Because the counter is bumped before anything comes back, a load-more that returns an empty list, or probably one that errors, leaves `page` pointing at a page that was never successfully loaded. The next load-more then requests the one after it and skips rows. The fix I want is to request `page + 1` on a load-more without touching `page`, and to advance `page` only when that response carries a non-empty data list.

To do that, the handler needs to know whether the request in flight was a load-more, because `page == 1` no longer says that. A load-more from page 1 still has `page == 1` when its response comes back. So I'll keep a `loadMore` field set by an `initData(boolean)` overload. The existing no-arg `initData()` delegates with `false`, so refresh and search callers keep their behaviour. The handler replaces the data when `loadMore` is false. It appends and increments only when the load-more response is non-empty. An empty later page leaves both the list and `page` untouched, and the existing empty-view logic still looks at the adapter's total. Tests should pin down that an empty or failed load-more doesn't advance `page`, so the next load-more asks for the same page again, and that a successful one moves it by exactly one.